Toast messages in this fragment and across the app go through EDRApplication's toastHelper, called sometimes as show and sometimes as showToast. The app's toast handling should have one shared entry point on the application object, called the same way everywhere. That stops callers from drifting between two names for the same action and keeps future toast behaviour in one place.

In AttentionSettingItemFragment the message handler shows four toasts, all through EDRApplication.getInstance().toastHelper.showToast: the request-failed tip, the server info text in the -4 and -5 cases, and the no-network tip. Other screens reach the same helper through both show and showToast, so the call style has split across the codebase. I am consolidating on the application's toastUtils field and its showToast method. That means every call site is repointed, including the ones that used show, instead of keeping toastHelper alive as an alias. An alias would leave two names in use, which is the drift I want gone.

In this fragment the message argument stays the same for each branch. Each toast keeps its existing isResume and getUserVisibleHint guard, so these branches stay silent when the fragment is not visible. The field has to exist on EDRApplication with a showToast(String) method, and I still need to check that it is initialised as early as toastHelper was. Before removing toastHelper I also need to check the remaining callers across the project. A test should confirm that each error code shows the same text as before.